ActorBase still calls base-class accessors by their old names: addStateFlags, getAudio, getOwnerObject, getPrimitive and setBounds. The base-class API it builds on now uses different names, so the actor code falls out of step with it and probably no longer compiles. The actor's behaviour should stay exactly as it is while it uses the current base-class names consistently.

ActorBase reaches its inherited state through several base-class accessors. setCollisionFlag sets state bit 524288 through addStateFlags. The impact-sound path and getOwnerEntity cast getAudio() to ImpactSoundBank. getJointBody casts getOwnerObject() to ScrollView, and getSpriteSet casts getPrimitive() to AbstractPrimitive. The bounds method ends by calling setBounds(bounds). These names probably no longer match what the base classes provide. Related code elsewhere is being renamed the same way, for example registerEvents to setSlotBuffer and NodeLink to SceneNode, so the fix is to bring ActorBase in line rather than add wrappers under the old names. Wrappers would keep two vocabularies alive, and callers would then mix them.

The change only swaps names. The mapping is addStateFlags to set, getAudio to getPathing, getOwnerObject to getPhysicsObject, getPrimitive to getWorld, and setBounds to setBoundsNode. Each cast stays the same, as do the flag value 524288, the isActive5 guard and the emitter's isPathBusy check. The names getPathing and getWorld are unclear for an audio bank and a primitive, so I need to confirm that each new accessor returns the same object the old one did. If not, the casts fail at runtime. Subclasses that still call the old names probably need the same rename. A test should check four things: setting collision sets bit 524288, impact sounds start only when the emitter is idle, the sprite set and joint body resolve to their expected types, and the bounds end up applied.